The store-arrow test only checks the pieces of the store operator one at a time. It resolves the rule for "5→A", feeds the visitor a literal, and for a list target it asserts which visitor class comes back. Nothing shows that evaluating an expression such as "2+3→B" through the normal evaluator, with storing turned on, returns the computed value and leaves it in the variable. Nothing shows that a list stored into L1 can then be read back with its contents. The test should cover that full behaviour.

Right now storeArrowAssignsTheResultToItsTarget calls EvalRuleFactory.resolveFunction directly. It checks that the token list is reduced to "5", then hands a SimpleResult to the visitor by hand. For "{1,2,3}→L1" it only asserts that the visitor is a MatrixVariableAssigner and that the token list reads "{1,2,3}". That ties the test to one class name and never runs the real evaluation. It also uses a literal left side, so it cannot tell a stored value apart from a stored unevaluated expression.

I want to drive the whole path through MathEvaluator.getInstance().evaluate with a config that has the store flag, EvalFlag.ENABLE_STORE_VAR_OPERATOR, switched on via config.withFlag. Storing is probably gated on that flag, so the test must set it and leave the shared config untouched. Using "2+3→B" instead of "5→A" makes the check stronger. The result cast to ExprResult must read "5", and variable B read through VariableFactory must also read "5". That proves the evaluated value is what gets stored, not the raw tokens.

For the list case I store "{3,1,2}→L1" and read it back with RegressionVariables.l1Vector().formatWith(config). An unsorted order will catch any sorting or reordering on the way in. This needs the import to move from app.stats.MatrixVariableAssigner to app.statistics.RegressionVariables. I also drop the assertTrue import, add EvalFlag, MathEvaluator, ExprResult and Result, and rename the test to say it checks the evaluated result. One thing to look at is that B and L1 are global state that other tests may read, so their values could leak across tests.